When Android interrupts a location permission request, onRequestPermissionsResult delivers empty arrays. Passing those to BKBluetoothLEUtils.DidReceivePermissionResult currently fails instead of answering. An interrupted request should answer "false", like a denial, so callers waiting on the permission callback always get a result.

Right now DidReceivePermissionResult returns early unless the request code is REQUEST_LOCATION_BT and permissions[0] equals PERMISSION. With an empty permissions array, reading permissions[0] throws before any answer is sent, so permissionCallback is never called. Even if that check were passed, the loop over permissions would do nothing, and the method would fall through to callBack("true"), reporting a grant that never happened.

I keep the guard but only compare the first permission when the array is non-empty. That way an empty result with our request code gets through, while a result for some other permission is still ignored. The loop over denied entries stays as it is. At the end I answer "true" only when grantResults has entries, and "false" otherwise. An alternative would be an early "false" for an empty array at the top. Deriving the answer from grantResults.length does the same job and keeps the single exit at the end. I update the doc comment to mention the interrupted case. Tests should cover these cases:
- Empty arrays with the matching code answer "false".
- A foreign request code or a foreign first permission gets no answer.
- All granted answers "true".
- Any denial answers "false".